The view setup in CashFlowCreateDialog, and in many other dialogs and activities, still casts each findViewById result by hand, for example (TextView) or (EditText). These casts are redundant and clutter the setup code. Remove them so lookups read cleanly and match the current Android idiom, with no change in behavior.

In CashFlowCreateDialog's view setup, typeTv and subTypeTv are cast to TextView, and amountEt and remarkEt are cast to EditText, on the result of findViewById. Other fields in the same method, such as cashflow_type_l, cancel and sure, are already assigned without a cast. That suggests findViewById here is generic and infers the return type from the field it is assigned to, which makes the explicit casts dead weight. I drop them and leave the statements that follow alone: the 99-character filter, requestFocus, and setSelectAllOnFocus on both edit fields.

I keep the cast on the title lookup that calls setText directly, because with no assignment target there is nothing to infer the type from. The same cleanup goes across the other dialogs and activities, covering calls on mView and on child views too. Runtime behavior should not change. Compiling the project is the main check. A quick check that each dialog still opens and binds its fields is enough.